In SPP0201 (Documento de Produção), the CRP tab lists the capacity load of a document's resources. Users need to see which process each resource time belongs to, by its code and its description. Today nothing checks that the tab shows this correctly, so it can break without anyone noticing. The CRP tab should show, for a document whose resource has booked capacity, the process code and the process description. The screen's test suite should cover this so the behaviour stays put.

The suite for SPP0201 opens the screen from the menu, saves a document, explodes a composition into process, component, activity and resource, and refuses a document without a type. The CRP tab is never opened. Cleanup after each test only calls sppApagaProducao, so any capacity rows a test creates would be left behind.

I'm adding a test that creates capacity through sppCriaCapacidade. Because the screen loads its data when it opens, the test then disposes the screen and reopens the document with sppAbreDocumento, so the new capacity is read. It selects the "CRP" tab with sppClicaAba and reads the first row of getSprCRP(). It asserts the "Processo" and "Descr. Processo" columns together as "ZZP|ZZ PROCESSO SPP". Checking both in one string pins down that the description comes from the process joined to the resource time, and not just the code. The read goes through emEdt because Swing components are touched.

limpa also has to call sppApagaCapacidade after sppApagaProducao. Otherwise the capacity row survives into other tests and could break later runs. limpa runs after every test, and the deletion should also be harmless when a test made no capacity. That needs a look at the helper.

The helpers sppCriaCapacidade, sppApagaCapacidade, sppAbreDocumento and sppClicaAba probably live in ComDadosSpp, and those not yet there need to be added. The screen may also need getSprCRP and a "Descr. Processo" column, if it does not already expose them. The class comment gets a clause describing the CRP check.